The rounding-up edit screen's account list is loosely typed. It can hold nulls and arbitrary pocket entries. Its collection logic is hand-built suspend-lambda plumbing, and init creates an event-source flow that nothing consumes. We want a list that holds only accounts, with simpler, readable coroutine wiring, so the screen is easier to maintain and reason about.

Right now `accountsState` in `RoundingUpEditViewModel` is a `MutableStateFlow<List<Any?>>`. The init block builds a flow from `CoroutineUtils.createEventSource(0, 7, null)` and never collects it. It then launches `CollectAccountsLambda`, which extends `SuspendLambda` and carries a `Continuation` argument along with `create` and `invokeSuspend` overrides. Because `observeAccountsAndPockets()` feeds the combine step untyped, non-account items can reach the grouping. I plan to tighten the state to `List<Any>` and drop the dead event-source call. `CollectAccountsLambda` becomes a plain `suspend (CoroutineScope) -> Unit` with no completion parameter. The accounts flow gets mapped through `filterIsInstance<Account>()` before it reaches `combine`.

Other constructors need to lose their continuation argument too: `GroupRoundingUpAccounts` and `LoadAccountsLambda`. Those classes probably need the same conversion, and that still needs a look. The launch call keeps its mode argument 3, and `launchIn` still runs on `viewModelScope`. The ordering comment about `roundingUpState` still holds. A test should check two things: pockets or other non-`Account` entries never reach the grouping, and `accountsState` stays empty until the first emission has been turned into items.